The adapter's view-holder creation, along with several binding classes, looks up child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. I want these lookups to use the stock library call, so the code follows the usual view-binding pattern and depends less on the in-house helper. Which child is reported missing, and in what order, must not change.

Right now OptionsAdapter inflates the item layout and resolves ivRadioButton and then tvGridOption through ViewFinder.findChildView, which takes the id first and the view second. It uses missingId to record the first absent child and only builds an ImageTextBinding and OptionHolder once both are found. The helper does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. So I can switch each call, swap the argument order, and replace the import. The null checks, the missingId sequence and the casts stay exactly as they are.

The same swap is needed in AppPromotionAdapter, which uses ViewFinder.findViewById; in ExtraFeatureBinding, which also moves from the local ViewBinding interface to the AndroidX one; in ItemSearchEngineBindingInflater; and probably in other files. I still need to check that nothing else uses ViewFinder before deciding whether to delete it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the item layout and assert that the holder wraps both views. It should also check that a layout missing ivRadioButton is still reported under that id before tvGridOption.